Several test classes sign in to the stub server by hand-building the same raw auth request. Each posts the same form fields to the internal auth endpoint with OkHttp and pulls `accessToken` out of the reply with `JSONObject`. The block is duplicated in HomeListsTest and its sibling tests, so any change to the auth contract means editing every copy. Tests should instead get their token through one shared, typed sign-in path.

Right now `setUp` in HomeListsTest starts the StubServer, then builds an OkHttpClient call by hand. It posts `u`, `p`, `recaptcha-token`, `c` and `d` form fields to `/internal/auth?level=1&loc=en_US`, reads the body as a string and calls `JSONObject(...).getString("accessToken")`. The same block, sometimes split into a `signIn` local first, appears in RecentsRepositoryImplTest, TemplateGalleryViewModelTest, StartingLocationTest, NotificationsListViewModelTest and SearchRepositoryImplTest. Each copy hard-codes the credentials and the query string, and each parses JSON untyped with no check on the response shape.

I'll use a `signIn` extension on StubServer from the apiclientprovider package. It is a suspend call that returns a Retrofit-style response whose body has a nullable `accessToken`, so each test calls `runBlocking { server.signIn() }.body()!!.accessToken!!`. That keeps sign-in on the same typed API path the app uses, rather than moving the raw OkHttp block into yet another shared copy. The `!!` assertions keep the old fail-fast behaviour if sign-in returns no body or no token. `runBlocking` is already imported here. The `FormBody`, `Request` and `JSONObject` imports become unused, while `OkHttpClient` probably stays in use elsewhere in the file. Then HomeListsTest and its siblings should still pass unchanged against the stub server, which shows the token obtained this way authorises later requests just as before.